On the onboarding permission page, tapping the camera, location or microphone switch does not behave properly when the permission is still missing. The request seems to fire more than once per tap, and when the user answers the system prompt the page never reacts: a denial shows nothing and the page never learns the outcome. The standalone permission screen has the same repeat-request problem. Each tap should produce exactly one permission request, and the answer should reach the page that asked so it can respond, for example by explaining the permission after a denial.

Each of the three listeners in PagePermissionFragment checks only whether the permissions are granted. If they are not, it calls setChecked(false) on its own switch and asks for them through ActivityCompat.requestPermissions with getActivity(). The comment above the listeners already says the switch is reset before the request and only shows as checked once onResume finds both permissions granted. The trouble is that setChecked(false) fires onCheckedChanged again, this time with isChecked false. The permissions are still missing, so that nested call resets the switch and requests a second time. One tap therefore queues two requests. The same pattern, and the same repeat, exists in PermissionActivity's three listeners.

The second problem is where the answer goes. Passing getActivity() to ActivityCompat.requestPermissions sends the result to the host activity's onRequestPermissionsResult, and the fragment's own callback is probably never called. So whatever the fragment means to do on a grant or a denial never runs. Calling the fragment's own requestPermissions makes the host send the answer back to the fragment. The test should route the result through the activity using the request code the shadow recorded, and the fragment should still receive it.

For the repeat I could remove the listener around setChecked(false) or keep a reentrancy flag, but both add state and are easy to get wrong. A guard on isChecked is simpler and matches what the switch means: only a switch turning on is a request. Turning a switch off never needs the system. So the nested call made by the reset falls through, and so does a user switching a switch off by hand. When onResume checks a switch because the permissions are granted, isChecked is true but the grant check fails, so nothing is requested there either. The microphone listener still decides on RECORD_AUDIO alone and asks for MODIFY_AUDIO_SETTINGS with it. I keep that as it is, and I put the isChecked guard in front of the whole permission check in each of the three listeners.

PermissionActivity gets the same isChecked guard with its state parameter. It already requests against itself, so its results already arrive in the right place and its request calls can stay as they are. I also add a sentence to the fragment's comment saying that the reset call does not request and that the fragment's own request brings the result back to it.

The onboarding test should click the location switch and assert that the last recorded request is fine plus coarse location. It then hands a double denial back through the activity with that request's code and permissions. It should assert that an alert dialog titled with R.string.permission_header appears, which shows the denial reached the fragment and was handled. Granting everything afterwards and checking the switches stays as the existing test already does it.